Tapping an advert, such as the recall topic bar at the top of the mailbox, sends the user out of the app to an external browser. The advert page should open inside the app's own web page instead, so users stay in the app.

Right now `Advert.Tool.execAdvert` takes a plain `Activity` and fires an `ACTION_VIEW` intent with the advert URL, swallowing any exception. That is what pushes users into the browser. `YYBaseActivity` offers `showWebViewActivity(url, title)`, so the simplest path is to have `execAdvert` and `bindAdView` require a `YYBaseActivity` and call that with an empty title, rather than building a `WebViewActivity` intent by hand. The null and empty-URL guard stays. While I'm here, `requestOnLoadUrl` can go through `RequestApiData.getInstance().getUrl` instead of adding its own Volley `StringRequest`.

Every caller has to change with the new signature. In `RecallTopicView`'s click listener I cast `getContext()` to `YYBaseActivity`, and the `instanceof` check in front of that cast still needs a look. `HomeTest.clickedAdvert` currently reads `getDataString()` from the next started intent. It should read the `WebViewActivity.KEY_URL` extra instead, and assert that this matches the advert URL.